Durations of exactly one hour plus some minutes currently display as "1 hours 5 mins" or "1 hours 5 minutes". The singular is wrong, and it reads sloppily in the UI. The hour unit should be "hour" when the count is one and "hours" otherwise, in both the short and the long duration formats.

Both duration formatters in Util already pluralise correctly on the early-return path, where `hours > 1` chooses between " hours" and " hour". Once there are leftover minutes, though, they build `duration` by appending a fixed " hours " whenever `hours > 0`. So a value like one hour and twenty minutes comes out as "1 hours 20 mins". One method ends in " mins" and the other in " minutes", but the bug is the same in each. The fix is to make that concatenation use the same `hours > 1 ? " hours " : " hour "` choice the early return uses, keeping the trailing space so the minutes still sit after it.

I am leaving the minutes wording and the "-" fallback alone. Pulling the hour label into a shared helper is tempting, but it is a bigger refactor than this calls for. Tests should cover 1h+Nm (singular), 2h+Nm (plural), under one hour (no hour part), and whole hours, in both methods.